Some local variable names in the chat screen's image-message code do not say what the variables hold. When an image message is sent, a boolean called `localStatus` actually records whether the message counts as already seen. In the upload-completion path, a string called `messageIdStatus` is really just the message id. Both names make the send and upload flow harder to follow and invite mistakes when the code is edited. The variables should be renamed so they state what they carry. Behaviour, the data written to the database and the adapter updates must stay exactly as they are.

In the image-send path, the code fills `messageMap`. It sets "msgSeenStatus" to true when `activeChatUserId` matches `session.getUserId()`, and to false otherwise. The same value goes into a local boolean, `localStatus`. That boolean is then passed to the `ChatMsgModel` constructor for the optimistic insert at position 0. The value is the seen flag, but "localStatus" sounds like a send or upload state. That is misleading, because the model's last argument is a separate false. I'm renaming it `isSeen` so it matches the map key it mirrors.

In the upload-completion handler, the code pulls `messageMap.get("messageId")` into `messageIdStatus`. It then uses that value to find the index in `messageIds` and to build the child paths for both users' message nodes. Nothing about it is a status. It is the message id, so I'm calling it `messageId`.

I considered whether that name collides with anything in the enclosing scope. The first block already has a `messageId` local or field, so it is probably fine to reuse the name here as a local inside the completion callback. I still need to check that no enclosing `messageId` variable is captured in that anonymous class. If one is, redeclaring it as a local would shadow it or fail to compile. The nested `OnCompleteListener`s reference it by name, and since it is `final`, the capture still works.

This is a pure rename. Each use of the old names needs to change: the `contains`/`indexOf` lookup and the two `.child(...)` calls for the sender's and recipient's references. The `chatMessages` lookup and `notifyItemChanged` use the resulting `index` and are unaffected. The matching rename in the report dialog listener, `reportEditText`, is the same kind of clarity cleanup.

A test should pin down two things. First, sending an image while the other user is active in the chat still produces a model with seen true and a map with "msgSeenStatus" true, and the reverse when they are not. Second, after upload, the same message id is the key under both database paths and the existing list entry gets its content updated.